ConnectInterceptor misbehaves in three ways. It rejects every call that has not been released and lets released calls through. It applies the read timeout to the request sink and the write timeout to the response source. When a call is canceled it returns null rather than failing. Calls should connect normally, get the right timeouts, and surface cancellation as an I/O failure.

Right now the guard at the top of the synchronized block throws IllegalStateException("released") when `realCall.released` is false. That is backwards: every live call is refused and only released ones pass. The timeout setup has a similar swap. The codec's sink timeout gets `t`, and the source timeout gets `chain.writeTimeout`. The sink is the write side, so it should carry `chain.writeTimeout`, and the source should carry `t`, which is probably the read timeout. I'll flip the condition and swap the two arguments. Nothing else around them needs to change.

The canceled branch logs "Canceled" and then returns null. Callers further up the chain probably expect a non-null response, so they would see a confusing NullPointerException instead of an abort. I'll throw an IOException("Canceled") through the existing `sneakyThrow` helper, which is already used for throwables in the timeout block, and import java.io.IOException for it.

Tests should pin down four things. An unreleased call passes the guard. A released call throws. The sink and source timeouts get the write and read values respectively. A canceled call raises IOException rather than returning null.